The view binding classes in this module are typed against unclear names: they implement an interface called b_2 and mark nullability with j0_2 and k0_2, rather than the standard AndroidX ViewBinding interface and NonNull/Nullable annotations. Because of this, the bindings cannot be passed to code that expects a ViewBinding, and the nullability contract is not visible to tools, lint, or Kotlin callers. The bindings should be real ViewBinding implementations with the usual AndroidX nullability annotations, and their behaviour should stay unchanged, so that they work with the rest of the Android stack.

Right now each binding class, such as PDialogCostSetPurchaseWenhaoBinding, implements b_2 from k3. It annotates the root view, the child view field, the constructor parameters, getRoot, both inflate overloads and bind with j0_2, and marks the optional parent parameter with k0_2. From how they are used, j0_2 plays the non-null role and k0_2 the nullable role. The names are unclear, though. Nothing outside the project recognizes them as a ViewBinding or as nullability annotations, so Kotlin sees platform types and generic helpers that take a ViewBinding will not accept these classes.

My fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then swap the annotations and the implemented interface one-for-one. The mapping is j0_2 to NonNull and k0_2 to Nullable. Keeping that mapping exact matters, because the parent in inflate really can be null: the single-argument overload passes null. Marking it NonNull would be wrong. I could write an adapter that makes b_2 extend ViewBinding, but that keeps the unclear type alive for no benefit. getRoot already returns the concrete LinearLayout, which still satisfies ViewBinding's covariant View return.

Method bodies stay as they are. That includes the inflate-unattached-then-addView pattern, which still calls parent.addView when attachToParent is true, and the missingId lookup in bind. The same mechanical change is needed in every binding class that uses b_2, including PopupVacateBinding, ToastTextLayoutBinding, ToastTextLayout1Binding and ItemModifyInfoTabRightBinding in the rxpay module. I still need to check whether anything else references b_2, j0_2 or k0_2. The build also needs the androidx annotation and viewbinding dependencies, and I need to check that too. A test should confirm that each binding is assignable to ViewBinding. It should also confirm that inflate with a null parent still works, and that bind still reports a missing btn by its id.